The denomination grid on the Shenzhoufu card charge page calls static helpers named unselectDenomination and selectDenomination. Those names say that selection state changes, but the helpers only switch an item's highlight on or off; the index lives in selectedDenoIndex. The names should describe what the helpers actually do, and every caller should follow.

In OptionClickListener, a click on item i first clears the previously highlighted item. This only happens when selectedDenoIndex is not -1 and differs from i. The listener then highlights i, stores i in selectedDenoIndex, and passes the parsed denomination to updatePayTip. Despite their names, the two helpers only change how an item looks; the caller assigns the index itself. That is why ResetOptionTask can highlight item 0 while leaving selectedDenoIndex and the pay tip untouched. I am renaming the helpers to resetDenoItem and highlightDenoItem so each name says what the call does. I am not moving the index assignment into the helpers, because ResetOptionTask relies on highlighting without storing an index.

DefaultSelectionTask and ResetOptionTask also call these helpers, so they need the same rename. The page class needs a look to confirm the definitions now use the new names. Nothing about behaviour changes: the -1 guard, the "click the current item" case and the parseInt on the denomination string all stay the same. A test should check that clicking a second item clears the highlight on the first item, highlights the second, sets the index and updates the pay tip. It should also check that clicking the already selected item keeps it highlighted.